The date picker dialog sometimes shows the wrong day or month. During daylight saving time the initially selected date can be off near midnight, because the zone's DST shift is ignored. When paging between months, a selected day such as the 31st can spill into the following month. Selections should always match the user's local date.

Right now `mSelectedTime` starts as the current epoch millis plus `TimeZone.getDefault().getRawOffset()`. That value is later read through a GMT calendar to get local wall-clock fields. The raw offset leaves out daylight saving, so in summer the derived fields are an hour off. Close to midnight, that hour can move the date to the wrong day. I'll use `getOffset(System.currentTimeMillis())` instead, which includes DST for the current instant, and fix the field comment so it says the same. One subtlety: there are two separate `currentTimeMillis()` calls, but the gap between them only matters right at a DST transition.

When the page changes, `mCalendar` keeps its day of month while I set YEAR and MONTH. If it is the 31st and the new month is shorter, the lenient Calendar rolls over, and the next `get` reports the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids this, and I'll change the comment to match. A test should page from January 31 to February and check that the month is February. It should also check that the initial date under a DST zone near midnight matches the local date.